Trade screens set their page ids as bare numeric literals such as 802309 for the futures settlement web page. That makes the ids hard to read and easy to mistype or collide. They should refer to the shared named page-id definitions, so that routing stays consistent and searchable.

Right now initData in PbTradeJSDWebActivity sets mPagerId to the literal 802309. That value is what the 6026 request is sent with and what its reply is routed back by. Nothing tells a reader what 802309 means, and nothing ties it to the other trade pages: the text settlement page uses 802312, stock sell uses 802102, and margin buy and sell use 802501 and 802502. The same cleanup is happening across those trade screens. Each one should point at a constant in PbUIPageDef so the ids live in one place. Here that is PBPAGE_ID_TRADE_FUTURE_JSDWEB. I prefer this to a private constant in each class, because routing depends on the ids matching across pages and the dispatcher.

The main risk is a constant whose value differs from the old literal, or two pages sharing a value by accident. I still need to confirm that PBPAGE_ID_TRADE_FUTURE_JSDWEB equals 802309 and is unique, apart from pages like the two XGSG fragments that deliberately share PBPAGE_ID_TRADE_STOCK_XGSG. This file only needs the import and the swapped assignment. A test should pin each constant to its former number, so that replies keep reaching the same handlers.